Our job tests have to cast whatever the screens hand back: a row from a fragment's adapter comes out as a plain object and must be cast to its bean, and the preference helper's instance must be cast too. These casts hide type mistakes until runtime and clutter every assertion. The tests should read the rows and preferences directly, with their real types checked at compile time.

In the store income test, `all.adapter26.mData.get(1)` is cast to `EfanStoreCommisonMoneyBean.DataBean` before `getGoods_name`, `getNickname` and `getCommission` are called. The fans commission check wraps the same cast inline. The team and start tests do the same thing for `MyDirectVermicelliBean.DataBean`, `EfanShopCouponSelectedBean.DataBean` and `PreferenceHelper`. The cause is probably that those adapters are declared raw or with a loose element type, and that `PreferenceHelper.getInstance` returns something wider than `PreferenceHelper`. So the tests cast only to satisfy the compiler, and a wrong bean type would fail only when the test runs.

I would rather fix the declarations than keep casting in the tests, or hide the casts in test helpers. That probably means giving the adapters their bean type argument and making `getInstance` return its own class, in files I still need to check. After that the casts are redundant, so I drop them here and in the team and start tests. The assertions do not change, because the values they check are the same. The proof will be that these tests compile without the casts and still pass.